The UI tests each carry their own copy of the helper that idles the main looper until a condition holds, and some tests borrow it from other test classes. One shared polling helper is wanted for all UI tests, so the copies stop drifting apart.

Today SearchActivityTest, MyCollectActivityTest, RingTabTest, HomeScreens and MineAreaLaunchTest each define their own await(BooleanSupplier). Each copy idles the main looper, sleeps and finally asserts the condition. Most copies loop up to 250 times with 20 ms sleeps. MineAreaLaunchTest's copy loops 200 times with 25 ms sleeps, through its own idle(), so the copies have already drifted. Other tests statically import await from SearchActivityTest, HomeScreens or MineAreaLaunchTest. That couples unrelated test classes just to reach a utility.

I'll move a single public static await into TestBackend, since every one of these tests already talks to the backend through it. I'll use the 250×20 ms loop. The MineAreaLaunchTest callers then get the same total wait, polled a little more often, which should be harmless. Every caller switches its import to TestBackend.await. The now-unused BooleanSupplier imports go, while idle() in MineAreaLaunchTest stays for its other users. The existing tests passing unchanged is the check.